The role-request result handler in ResultCallback relies on bare numbers: it compares the result code against -1, fetches the denial message by a raw resource ID, and passes 1 as the toast duration. Comments are the only thing explaining what these numbers mean. I want the code to use the named Android constants and the named string resource so it reads on its own and stays correct if resource IDs change. Behaviour should stay exactly the same.

When the ROLE_CALL_SCREENING request returns, ResultCallback casts the object to LaunchResult and checks resultCode against -1. A comment explains that -1 is RESULT_OK. On success it logs and calls onRoleRequestFinished. On any other code, including cancel, it logs the refusal, shows a toast built from getString(2131755053) with duration 1, and then also calls onRoleRequestFinished. The hard-coded resource integer is the fragile part. Generated R IDs are not stable across builds, so a literal can end up pointing at the wrong string. The 1 and -1 are correct but unreadable.

I'll import android.app.Activity and the app's R class. Then I'll compare against Activity.RESULT_OK, pass R.string.role_request_denied, and use Toast.LENGTH_LONG. The comments that decoded the numbers can go. The refusal comment stays, reworded. I still need to confirm that role_request_denied is the right resource name and exists in the string resources. The neighbouring files get the same treatment, with Build.VERSION_CODES, PackageManager.PERMISSION_GRANTED, Log.DEBUG and IBinder.FLAG_ONEWAY. A test should check that RESULT_OK calls onRoleRequestFinished once without a toast, and that RESULT_CANCELED shows the long denial toast and still calls onRoleRequestFinished once.